The pointer handler compares the result of runGestures against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel. It should compare against the suspension marker the Kotlin coroutine machinery actually returns. Otherwise a suspending gesture call may not be recognised and suspension may be lost.

Today PointerHandler's kind-0 branch calls runGestures on the PointerHandlerHost and returns the result as is only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The comparison is by reference. If the runtime returns its own CoroutineSingletons.COROUTINE_SUSPENDED rather than our local object, the check probably fails. The handler would then report completion with Unit while the gesture coroutine is still suspended.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I don't want to keep the local marker and try to map it, because one sentinel shared with the stdlib is the only thing that works reliably. The same replacement is needed in CoroutineRunner and in the Kotlin lambdas and repositories that read SuspendMarker. Those Kotlin files can use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. A test should check two things: when runGestures suspends, the stdlib marker is passed through unchanged, and when it returns a value, the result is Unit.